The test Javadoc comments point to "Job 10", "Job 11", "Job 12" and "Job 13". Those labels mean nothing to someone reading the tests without that numbering. Each comment should name the screen or flow it covers, so the tests explain themselves.

In this file, the comments on subscribeFlow and restoreFails both begin with "Job 12:". After that prefix they already say what the test does: subscribing before and after setup, a cancelled buy, the help link and Back, and then restores that fail and stay on the page. The prefix adds nothing a reader can act on, so I only need to drop it here. The rest of each sentence already describes the behaviour, and the class is SubscriptionTest, so the page is clear.

The same cleanup applies to MoreTest. That file has a few cases where the number was the only subject of the sentence. There I replace it with the page name instead of just deleting it: "More's rows", "Choose protocol and its marks", "The About page". When the first word changes, I capitalise it. This is a comment-only change, so the tests behave the same and no new assertion is needed. Other test files probably carry the same labels and still need a look.